The essay detail activity and the database layer behind it are very hard to read or maintain. The handler, the views, the message codes and the DAO field all have garbled names such as hhassandler, Smytttextview, SlOOooadding, MSSSG_IIsS_OK and btn_sssshouchang. The SQLite helper class and the DAO insert methods are named just as badly. Please give these names that say what they do (content text, loading bar, collect button, success/failure codes, database helper, insert detail news/history), so that others can follow the code. Behaviour must not change. The layout resource IDs, the database file and the table names stay as they are.

Today the activity builds a Handler named hhassandler. On message code MSSSG_IIsS_OK (1) it parses msg.obj through Sreadjson.Sgeeetzwlist. It puts the first item's content into Smytttextview and the essay title into m_tittlte, shows both, and hides the SlOOooadding progress bar. On MSSSG_ISS_FAIL (0) it hides the bar and shows a network toast. The favourite button btn_sssshouchang checks SDetailNewsDao.findCollection by title. It then either deletes the entry or calls SinseeertDeetsilNews, and swaps the star drawable. The logic works. The problem is only that nobody can read it, and one field is even named SDetailNewsDao, the same as its type, which shadows the class name inside the activity.

I plan a pure rename, done by hand, with no restructuring. In the activity the names become handler, result, MSG_OK and MSG_FAIL, then contentText, loadingBar, collectButton, titleText and detailNewsDao, and the list becomes zuowens. The db field's type becomes DatabaseHelper. I could also clean up the handler itself: the leaked anonymous Handler, the ArrayList that is built and then thrown away, and the fact that the activity uses zuowen.getBiaoti() for the title rather than the parsed item. I'll leave all of that alone. Mixing behaviour changes into a rename makes review harder, and it could hide a regression in a change that should be a no-op.

The findViewById calls keep their old R.id names (SlOOooadding, m_tittlte, btn_sssshouchang). Renaming those means editing the layout XML and every other place that uses them, which is a bigger and riskier sweep. The Log tag "SsfsdglistAsdfgs" and the toast strings stay exactly as they are.

The renames go beyond this file. The helper class dsfsdwsdfsdelpas becomes DatabaseHelper, and since a Java public class must match its file name, the file moves too. Its constructor is renamed, but DBNAME "fghedfewsjkjh.db" stays unchanged, so existing installs keep their data. In SDetailNewsDao the field hhhelpeer becomes dbHelper. SinseeertDeetsilNews becomes insertDetailNews and its parameter and locals get readable names, while the SQL and the table name fghedfewsjkjh stay the same. SDetailTingShu has its own SinseeertDeetsilNews, plus insertDeeetsilHisstroy, findhistttortryCollection and findhggistosrySelected. These become insertDetailNews, insertDetailHistory, findHistoryCollection and findHistorySelected. That means updating the callers in SThreeFragment and the call in EssayContentTest. I still need to search the rest of the project for other references to the old helper name and these methods, probably in history or favourites screens, because anything I miss fails to compile.

The edge cases are only about getting the rename right. The message codes must keep the values 1 and 0, so the success and fail paths still line up with the senders in the callback. The detailNewsDao field must be used in both the onCreate check and the click listener. Nothing should still refer to the old static type name. Table and column strings must not be touched by search-and-replace, because the table really is named fghedfewsjkjh, and a careless global replace of the old identifier could hit those strings.

For tests, the existing EssayContentTest already inserts through SDetailTingShu and then asserts that SDetailNewsDao.findCollection finds a known title. It should keep passing with the new method name, which shows the database file and table stay compatible. A useful extra check is a round trip through SDetailNewsDao: insertDetailNews an essay, findCollection returns true, del it, and findCollection returns false. That covers exactly what the collect button relies on.